The progress-line helper in ConsoleProgressBar has parameters named `i`, `prog` and `i1`, so a reader cannot tell which integer is the step progress and which is the total step count. They should get descriptive names so the method is easier to read and to maintain safely.

Right now appendProgressLine(int i, StringBuilder prog, boolean appendToStatusString, int i1) appends the "] Current Step: {0}%  (Total Progress: {1}%)    " template to the builder. It then prints it through MessageFormat, with formatProgress(i) for the step and formatProgress(computeProgress(i1)) for the total. In status mode it first replaces every "#" with a space. The names `i` and `i1` carry no meaning, and swapping them at a call site would go unnoticed. I'm renaming them to stepProgress and totalSteps, and `prog` to progressStringBuilder. The appendToStatusString flag is already clear, so it stays as it is.

This is a pure rename. The parameter order, the template text, the "#" blanking and the MessageFormat arguments all stay the same, so callers need no edits and behaviour cannot shift. The existing callers are worth a quick look to confirm they pass the step value first and the total second, because the new names will make any mismatch obvious. While at it, I'm fixing the misspelled local extractDirecotry in ArchiveUtils. No new test is needed, but any existing output assertions for the progress bar should still pass unchanged.